Several Robolectric job tests each carry a private copy of the same small helper for tapping a button that sits inside a list row: perform the click, then idle briefly. LoginGiftJobTest is one of them, and others repeat helpers for waiting on a toast or tapping a bag cell. The copies have already drifted, with one idling for 200 ms instead of 300. These should become one shared behaviour in the common test runner, so every test presses list-row buttons the same way.

Right now LoginGiftJobTest defines a static press(View) that calls performClick on the button and then GameRun.idle(300). The comment on it explains why: tapping the row itself would select the row, so the test clicks the button directly. The same method appears word for word in CaravanJobTest and OwnChannelRechargeJobTest, and as a private method in AuctionSellJobTest. PetGetJobTest has a name-based variant that idles only 200 ms. I am moving press into GameRun. That is where click, tap, waitText and idle already live, so call sites like GameRun.press(GameRun.find(...)) read the same as the lines around them. I'm keeping the 300 ms idle in the shared version. PetGetJobTest then goes from 200 ms to 300 ms. A longer wait should be harmless, but it is still a behaviour change for that test.

In this file, the four calls switch to GameRun.press and the local method is deleted. The text helper stays, because it is specific to this test. In the other tests, waitToast and the BagBoard tapCell logic also move to GameRun, so GameRun needs the new MotionEvent, SystemClock and BagBoard imports. Once the calls are gone, I should check whether this file still needs its View import. The existing assertions stay as they are: the day-sum labels advancing from "1" to "2", and the toast after pressing the "wait" button. If these tests still pass, the shared press behaves the same as the old 300 ms local copies.